Several Kotlin files import RxJava types under short, meaningless aliases such as a_2 and c_2. The same alias means Schedulers in one file, BehaviorSubject in another and AndroidSchedulers in a third. Readers cannot tell what a call like a_2.io() refers to without scrolling up. The imports and usages should use the real type names so the reactive code reads clearly. Behaviour must stay the same.

In BookmarksRepository, Schedulers is imported as a_2 and BiFunction as c_2. That gives call sites like subscribeOn(a_2.io()) and a zipper lambda wrapped in c_2 { ... }, which hide what they are. The file does not clash with any other Schedulers or BiFunction, so the alias adds nothing. Other files reuse a_2 for BehaviorSubject and AndroidSchedulers, which makes this worse. I'll drop the aliases from the imports and use Schedulers.io() and the BiFunction SAM constructor directly. This is a pure rename, and the explicit <SimpleResponse, SimpleResponse> type arguments on zipWith stay as they are. Single is still aliased as q. I'm leaving it for now to keep this change narrow, though it could get the same treatment later.

The same alias removal has to happen in each file that uses a_2: TBPassBottomSheetRepository, VideoListViewModel, TbPassRepo, CytaNoViewModel, UiUtils and QuizzesViewModel. Every use of the alias in a file must be updated together with its import, or the file won't compile. I also need to check that no file imports both an aliased and an unaliased form of the same type. Nothing changes at runtime, so a clean build plus the existing tests is enough. If there is a unit test for the bookmark zip, it should still pin down that the server's SimpleResponse is what gets emitted.